The future utilities are spread over several helper classes (FutureHelper, FutureUtil, FutureUtils, FutureChains), and call sites reach for whichever one is at hand. The aim is one consistent Futures entry point for future operations, with constants kept with their owning provider code rather than parked in a futures class.

In AppComponents, netFlag is built with RuleFactory.memoize(Futures.MULTI_ARG_FORMATTER). The formatter is a constant. It has nothing to do with futures, yet it sits in Futures. As Futures becomes the single home for future helpers, with other call sites moving from FutureHelper, FutureUtil, FutureChains and the like onto it, that constant no longer belongs there. The plan is for it to live in ProviderConstants, next to the other provider-level values. The only edit in this file is to point the netFlag memoize call at ProviderConstants.MULTI_ARG_FORMATTER. The buildFlag, httpFlag and preprocessFlag lines do not change.

Other references to the old Futures constant still need a search, because any leftover will fail to compile. ProviderConstants also has to expose the same value with the same type, so that memoize behaves as before. A test should check that netFlag still resolves to the same formatter, and that the project compiles with no remaining use of the old reference.